The travel home screen's binding class no longer lines up with the layout binding it extends. It still refers to its three included sections (profile, card and register) by names the parent binding does not declare, so the module does not build and the screen cannot be shown. The binding should drive the same three includes under the names its parent actually exposes. Registered users should still see the profile section and everyone else the card section. Pending-state checks, full invalidation and rebinding should still reach all three includes.

Today `MyTravelBinding` treats its three included layouts as `headerSection`, `filterSection` and `listSection`. It registers them with `setContainedBinding` in the constructor and asks each for pending work in `hasPendingBindings`. `invalidateAll` invalidates each one, and at the end of `executeBindings` it runs `executeBindingsOn` for each. In the block that sets the header click listener, it also toggles the root visibility of the first two on `BasePresenter.registered`. The includes in `TravelHomeBinding` are probably declared now as `mClProfile`, `mClCard` and `mClRegister`, so every one of those references fails to resolve. Several other screens are being brought into line with renamed binding fields and base-class methods at the same time, which fits that reading.

The inline comment settles the mapping. "Exactly one of the profile and card includes is visible: registered shows the profile, otherwise the card." So the include that is visible when registered (`headerSection`) is the profile, `mClProfile`. The one visible otherwise (`filterSection`) is the card, `mClCard`, and the remaining `listSection` becomes `mClRegister`. I want a plain rename here. I could add accessor shims or keep local aliases under the old names, but that would just layer a second naming over the parent's fields. One trap is `mHeaderSection`: it is a separate view (it gets `setTag(null)` and the `mCallback3` click listener) and is not the included profile binding. It keeps its name and behaviour.

All four places must use the same three fields in the same order: registration, pending check, `invalidateAll` and `executeBindingsOn`. If one slot mixed up two includes, a child could miss invalidation or never rebind, and nothing would flag it beyond a stale UI. The visibility expressions stay exactly as they are; only the receivers change. The dirty-flag value `0x2000L` set in `invalidateAll` and the other text bindings are untouched. I still need to check the layout XML for these include ids and the parent's field declarations to confirm the profile/card/register assignment.

A test should pin down three things. When `BasePresenter.registered` is true, the profile include's root is visible and the card's is gone, and the reverse when it is false. `hasPendingBindings` on the outer binding returns true when any single child has pending bindings. `invalidateAll` on the outer binding leads to all three children being rebound during the next execution.